The status bar check helpers `isStatusBarLight` and `isStatusBarDark` take a window but get their Activity from its decor view's context. That context can be a wrapper rather than the Activity itself. When it is, the helpers return false early instead of applying and reporting the status bar style. They should reliably find the owning Activity from the window.

Right now both helpers cast `window.decorView.context` to `Activity` and return false if the cast fails. The decor view of a phone window is probably created with a wrapping context, not the Activity. If so, the safe cast fails even for an ordinary Activity window. The `setStatusBarDarkText` call is then skipped, and the function reports false no matter what the real `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` state is. `Window.context` is the context the window was created with, which for an Activity window is the Activity. It is the better source.

I could unwrap `ContextWrapper.baseContext` in a loop until an Activity turns up. That is more code, though, when the window already holds the right reference. Windows not owned by an Activity, such as some dialogs or overlays, still return false through the elvis, and that stays as it is. Nothing else changes: `window.decorView` is still passed along and still used for the visibility check. A test should pin that an Activity's window makes `isStatusBarDark` apply dark text and return true, and `isStatusBarLight` return true after clearing it.